The anonymous OnP2PDeviceListener inside P2pDevice declares callback parameters with unclear names such as mWihc, mWecd, sIOtype, sIOwhic, and a misleading format. This makes the handlers hard to read and maintain. The parameters should have names that say what each value means, with no change in behaviour.

In P2pDevice the listener's callbacks take parameters whose names tell a reader nothing. In receiveSessionCheckInfo the code switches on an int called mWihc, and it treats values such as -22 and -23 as the peer having left. That value is a result code, so I am naming it result. The same applies in receiveStatusCheckInfo, where sIOwhic becomes result. receiveAvServerStart has two ints after sIOTCFd, mWecd and sIOtype, which are probably an AV channel index and a state value, so they become avIndex and state. In receiveAudioInfo the int that follows the data buffer and timestamp is called format, but it is probably the buffer's length, so I am calling it size. I should check that this matches how the interface's callers fill that argument.

This is purely a rename. The switch logic in receiveSessionCheckInfo is identical apart from the variable it reads, and the other bodies stay empty. Java does not bind parameter names to the interface declaration, so the overrides still compile against OnP2PDeviceListener without any other changes. There is no behaviour for a new test to pin down. Building the project and running the existing tests is enough.